The web page bridge needs two fixes. When the user has not picked a language, pages asking for it get Traditional Chinese instead of something based on the device's language. Pages also cannot open another URL in a new web screen through the "NEWPAGE" call. Both break pages that rely on them.

Today LanguageSetting.getLanguage returns an empty string when nothing is stored. The bridge's getLanguage answer then probably falls back to "zh-Hant", which is what WebFragmentTest expects now. I want the stored value to default to Locale.getDefault().getLanguage() instead. The bridge's existing mapping from language codes to its own codes then does the rest, and the test's default locale should come out as "zh-Hans". I am not adding a special "unset" branch in the fragment. Falling back inside the setting keeps every caller consistent. The mapping for non-Chinese device languages still needs a look.

For "NEWPAGE", the bridge should start a WebActivity with the page's "url" in WebActivity.EXTRA_URL, the same way the module case above it already does. The test checks that this URL arrives, and that getNextStartedActivity is then null, so the call starts exactly one activity and never starts two. Other parts of the same work land elsewhere: WeChat non-pay responses such as WXLaunchMiniProgram.Resp get routed like pay ones, and ImageLoader gets a test that loads local image files.